Null checks on parameters and expression results go through an in-project helper, and its name varies across the codebase: some classes call jvm.Checks, others check.Checks, each with its own method names. I want every one of these checks to use the standard Kotlin runtime intrinsics. That gives one consistent, recognizable way to report null violations and removes the duplicate helpers.

In this class the view-intent path checks its context and the review flow checks `this.$context` with `Checks.checkParameterNotNull`, and the result of `requestReviewFlow(...)` is checked with `Checks.checkExpressionNotNull`, all from `jvm.Checks`. Other classes use a second helper, `check.Checks.notNullParameter`, and `Checks.areEqual` appears in composer key-hash comparisons. Each of these has a direct counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. So I swap the import and the call names and keep the arguments as they are, including the strings "context", "activityContext" and "requestReviewFlow(...)". Wrapping the old helpers around the intrinsics would keep the split in place. The mapping is one-to-one, so a mechanical rename is the clean fix.

I need to find every call site, across both package variants, before any old helper can be deleted, so I'll search the project for the remaining imports. Behavior should stay as it is, though the exception type and message the intrinsics throw are probably not identical to the old helpers' and still need a look. A test should pass null as the context and check that an exception naming "context" is raised. It should also confirm that a non-Activity context still does nothing.